The code that queues the unit-state log when a journey changes describes its flag in terms of "wake-ups". It actually derives it from the login count, and it governs whether the connection ends afterward. Readers are misled. The name and comment should state the real meaning. Behaviour must not change.

The handler computes a boolean from `service.loginCount <= 0` and, when actions are not locked, passes it to `addAction` with `LOG_UNIT_STATE`, then calls `connectToAddress`. The local is called `noWakeUps`, and its comment talks about zero or negative wakeUps. But the value comes from the login count, which I read as the number of bound screens. What the flag really tells the Bluetooth manager is probably that this queued action is the last one, so the connection can be dropped once it finishes. I'll confirm that against how `addAction` uses its second argument.

I'm renaming the local to `lastTask` and rewriting the comment to say that with no screen bound (count zero or below) the connection is dropped after the action. The comparison stays exactly `<= 0`, so negative counts still count as unbound. No call sites or tests need to change, since only a local name and a comment move.